Layout parameters for views built in code across the app are written with bare numbers. `-1` means match parent and `-2` means wrap content, and nothing at the call site says so. One call site even carries a comment explaining what the numbers mean. Code that builds the law section list, quiz cards, dialogs, the leaderboard and similar screens is hard to read and easy to get wrong when edited. I want these sizes to state their meaning through the platform's named size constants. The screens should look and behave exactly as they do today.

In the law section screen's list-building code, every `LinearLayout.LayoutParams` is built from raw integers. The card container uses `(-1, -2)`. The header row uses `(-1, dp(56))`. The section name uses `(0, -2, 1.0f)` so it takes the leftover width through its weight. Each article row is `(-1, dp(articleHeight))`, where `articleHeight` becomes 76 when the display title is longer than 24 characters. The title text view is `(-1, -2)`, and the dividers between rows are `(-1, 1)` with 20dp side margins. Someone reading this has to know that -1 and -2 are the sentinel values for match parent and wrap content.

The cause is only the choice of literals. The sentinels are `ViewGroup.LayoutParams.MATCH_PARENT` (-1) and `ViewGroup.LayoutParams.WRAP_CONTENT` (-2), so swapping in the named constants changes no pixel. This file imports `LinearLayout` but not `ViewGroup`. I have to add the `android.view.ViewGroup` import, or the constants won't resolve. The same holds for the other files that lack it, such as the choice dialog, leaderboard, address edit task and the group view holder.

I could write `LinearLayout.LayoutParams.MATCH_PARENT`, since the constant is inherited and I'd avoid the extra import. I'd rather reference `ViewGroup.LayoutParams` directly. That is where the constants are declared, and it reads the same whether the params are for a `LinearLayout` or a `FrameLayout`. The quiz special screen builds both kinds, so one spelling everywhere keeps this consistent. The explanatory comment in the action callback (that -1 and -2 are match parent and wrap content) becomes redundant once the constants are there. Cleaning it up can wait, because it doesn't affect behaviour.

Edge cases are about what must not change. A literal `0` paired with a weight is a real zero width, not a sentinel, so `(0, WRAP_CONTENT, 1.0f)` keeps its 0. Literal `1` heights on dividers are one pixel and stay as they are. Values from `dp(...)`, `dpToPx(...)` or `LawListAdapter.toPx(...)` are computed sizes and stay untouched. I also have to be careful with the leaderboard's `(-1, -1)`. It is match parent in both directions and must become `MATCH_PARENT` twice, not `WRAP_CONTENT`. Before converting each call site, I check which slot is width and which is height.

Beyond this file, the same mechanical change applies to the quiz special activity, the action callback, the choice dialog, the leaderboard, the address edit sheet and the group view holder. That includes the `FrameLayout.LayoutParams` for the progress track. Other places probably use the same numeric pattern. A search for `LayoutParams(-1` and `LayoutParams(-2`, including spacing variants, should catch what's left. Any file that gains a constant also needs the import, unless it already has it.

Testing is mostly about equivalence. A compile confirms the imports and constant references resolve. Beyond that, I'd add a small check on the law section screen. After the list is built, it should confirm that the card, header, article rows and dividers report width `MATCH_PARENT`. The card and title views should report height `WRAP_CONTENT`, and the section name should keep width 0 with weight 1. There should still be n-1 dividers for n articles, each with a height of 1 pixel. A quick visual pass over the quiz cards and leaderboard summary would confirm nothing shifted.